In MenuScreen, the read and write paths for the record store each carry their own copy of the same cleanup block. It closes the store after a failure and ignores any error from that close. The duplicated block should be defined once so both paths clean up the same way and future fixes need only one edit.

Today two catch blocks in MenuScreen, one near the settings load and one at the end of the save routine, print the stack trace. Each then repeats the same nested try: if store is not null, call closeRecordStore, and swallow any exception. The copies are identical. That is easy to let drift, and it buries the real logic under cleanup noise.

I'll pull that block into one private static helper that takes the RecordStore and have both catch blocks call it after printStackTrace. Behaviour must not change: a null store is skipped, and a failing close is still ignored silently. A static method suits because it needs no instance state. I'm not folding this into a finally block. The success path already closes the store inside the try, and a finally would close it a second time. No callers outside this class are affected. A test can confirm that a load from a missing or short record still falls back to defaults without throwing.